AccuracyDay, a model class, is serialized through project-local wrapper types with opaque names. Examples are a structure encoder typed as AppUtils, `a(...)` calls to begin a structure, and hashing that goes through ComposeNodeSetup. This makes the serializer hard to read and review, and it no longer matches the other model classes, which are moving to the kotlinx.serialization types directly. AccuracyDay should use the standard library types in the same way. The serialized form, the required-field checks, equality and hashing must behave exactly as they do now, so that stored and transmitted data keeps working.

Today AccuracyDay's mask constructor requires all three elements. If `flags & 7` is not 7, it calls PluginHelpers.throwMissingFields with the descriptor and then does `throw null` to end the branch. hashCode builds `date.hashCode() * 31`, passes that to ComposeNodeSetup.combine with forecastKWh and 31, and adds `Double.hashCode(actualKWh)`. The nested `$serializer` implements PluginSerializer and is tagged @GeneratedApi. Its childSerializers puts StringValueSerializer in slot 0 and DoubleValueSerializer in slots 1 and 2. deserialize opens the structure with `decoder.a(descriptor)` into a StructureDecoder. serialize opens it with `encoder.a(descriptor)` into something typed as AppUtils. The descriptor is a PluginDescriptor with "date", "forecastKWh" and "actualKWh", each added as required.

The trouble is the indirection. None of these names say what the object is. An encoder typed as AppUtils and a method called `a` mean every reader has to look up what they resolve to. AlertEvent, DayScore and DeviceInfo are being moved to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and the builtin String/Double/Boolean serializers. If AccuracyDay stays on the old names, the model package is left split between two vocabularies.

I could keep the wrapper layer and only give it clearer names. That still leaves a second set of types mirroring the library, and the sibling classes have already dropped it. So I'll reference the kotlinx.serialization types directly. That means `beginStructure` instead of `a`, `throwMissingFieldException`, the empty serializer array from PluginHelperInterfacesKt, and StringSerializer/DoubleSerializer. The hash step moves onto HashCombiner, which the sibling classes already import from `hashing`. The unknown-index branch in deserialize keeps calling Log2 and still returns null. The @SerialClass and @GeneratedApi annotations come from the packages I'm dropping, so they go too. Something might reflect on them, and that still needs a check before I remove them.

The behaviour must not move. The mask stays 7, and the helper call is still followed by `throw null`, so no instance is built without all three fields. Slot order in childSerializers must keep matching the descriptor indices: 0 is the string and 1 and 2 are the doubles. The descriptor keeps the same serial name, the same three element names in the same order, and `false` on each, which matches the mask. hashCode is the riskiest part. The HashCombiner step has to produce exactly the same int that ComposeNodeSetup.combine gives for (forecastKWh, hash, 31). Otherwise equal objects still agree with each other, but any hash-dependent persisted or cached state changes. I need to confirm that arithmetic rather than assume it. `date` stays non-null-dereferenced in hashCode, as now.

Beyond this file, HashCombiner needs the folding entry point for a double, and Log2 needs the unknown-element method I call. Other users of the removed wrapper types, such as the remaining model classes and ComposeNodeSetup and AppUtils callers, need a look so nothing is left referencing them. If nothing else uses the wrapper packages after the move, they can probably go.

A test should round-trip an AccuracyDay through JSON and check that the keys are exactly date, forecastKWh and actualKWh. It should check that dropping any one of them raises a missing-field error rather than producing an object. It should check that the descriptor reports three elements with those names in order. It should also pin the hashCode of a fixed instance to the value the current code produces, so a drift in the hash combination shows up immediately.